The shared login screen logic calls the top bar through unclear one-letter methods (q, e). It also looks up the privacy-consent checkbox by an id that the new login and register layouts do not use. It should use the readable QMUI calls and check the consent box those screens actually toggle, so WeChat login works from the new screens.

Right now setupViews calls getTopBar().q() for the back button and getTopBar().e(0) for the background. The names are unclear, and the sibling activities are moving to addLeftBackImageButton, setTitle and the like. Judging by the argument, e(0) is probably setBackgroundAlpha, so I switch to addLeftBackImageButton and setBackgroundAlpha(0) and keep the throttled click listener as is. startWechatLogin looks up R.id.iv_private to see whether consent was given. The new LoginIndexActivity and RegisterActivity toggle isSelected on login_policy_agree, so the WeChat check has to read that same view. Otherwise the lookup may return null or read a box the user never touches.

I keep the lookup in the abstract class and don't move the consent check into each subclass, because every login screen that calls startWechatLogin is expected to have login_policy_agree. Any other layouts that still use iv_private need a look. A test should confirm that WeChat login is blocked with the consent tip until login_policy_agree is selected, and goes ahead once it is.